The Robolectric tests for the delete-orders and delete-month screens, the report tests and the Epson printing test each repeat the same setup. Each one puts a cashier on duty, passes a Context into the sales seeder, counts adapter items, and measures and lays out a RecyclerView before clicking a row. The copies are starting to drift, and the seeding helper is package-private, so the printing tests in another package cannot reuse it. I want one shared, public way to seed paid orders, count list rows and click a row, so these tests stay short and consistent.

Today this test builds a Context from RuntimeEnvironment and hands it to ReportSeed.paidOrder for each seeded order. It counts rows with ReportSeed.rows, which reads the adapter's item count and returns 0 when there is no adapter. To tick a day, it calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView and then clicks getChildAt(0). DeleteOrdersActivityTest does the same with getChildAt(1). ReportSeed.paidOrder also builds an "anna" Employee on its own, and EpsonPrintingTest has its own copy of that cashier plus a private paidOrder/sold pair.

The root problem is that ReportSeed is package-private in the activity package and mixes report concerns with generic order and list plumbing. The Epson tests live in activity.epson, so they cannot reach it. That is why they duplicate it. I'll make ReportSeed public and drop its Context parameter, since the application context is always RuntimeEnvironment.getApplication() anyway. The generic parts move to an OrderSeed helper: cashierOnDuty, rows, row(recyclerView, position) and a Realm emptying method. I could have just made ReportSeed.rows public and left layout in each test. But the measure/layout step is easy to forget or to get wrong, and row(..., index) keeps it in one place. Passing the Context through would be harmless, but every caller uses the same application, so the parameter is noise.

In this file, Context is only needed afterwards for the OrderItemHelper, so I inline RuntimeEnvironment.getApplication() there and drop the import. The callers that must follow are DeleteOrdersActivityTest, EpsonPrintingTest (with its receipt test probably moving to the order dashboard test) and any other ReportSeed.paidOrder or rows user in the same package. Those still need a sweep. ReportSeed.emptyRealm should delegate to OrderSeed as well.

Behaviour must stay the same. The month view still shows one row because the voided order is excluded. The totals read 5.00, then 5.00 - 5.00 = 0.00 after ticking. After deletion there are zero rows, zero orders and no paid items for order 1. If row() lays the list out differently, getChildAt could miss the row, so the unchanged assertions on the total are the check that the click landed.